The report template drawer cannot be built or opened because the template logic calls a popup API that does not resolve to the XPopup library the project uses. It should open as a right-side drawer over the report again, so users can pick and save column templates.

Today the template logic imports popup.Popup and popupposition.PopupPosition. It builds the drawer through Popup.Builder using single-letter methods k, i and d, whose meaning is unclear from their names. Reading the arguments, the intent is probably: place the popup on the right, turn on one boolean option, and show ReportDrawerPopupView as a custom view. I will rewrite this against XPopup.Builder, using popupPosition(PopupPosition.Right), hasStatusBarShadow(true) and asCustom(...). I map i(true) to hasStatusBarShadow only as my best reading of the flag, so it needs a visual check.

The drawer's constructor probably wants a mutable list for the templates. I will pass mReportTemplateBeanList?.toMutableList(), which keeps null as null and hands the drawer a copy. That means edits the drawer makes to the list no longer reach this logic's field. I also need to confirm that any code relying on shared mutation still behaves correctly.

Neighbouring code is being aligned at the same time:
- the template param field becomes old_id;
- fixColumn becomes isFixColumn;
- repository calls use id/url argument names;
- the save observer gets the context as its LifecycleOwner.

A test should check three things: the drawer opens from the right, it receives the templates, and a null template list does not crash it.